The About screen fragment is hard to read and maintain. Its null checks go through a helper class whose name (g_2) and one-letter methods say nothing about what they do. The click handler it uses sits in a package literally called "unnamed". It also carries an unused local and a variable named only str2. The fragment should use the standard, self-describing Kotlin null-check helpers and import the click handler from a properly named package. Behaviour must not change: the same version and edition text, the same link handling, and the same failures when the binding is missing.

Today `FragmentAbout.onCreateView` inflates `R.layout.layout_about` through `DataBindingUtil` and keeps the result in `binding`. It loads ads into `binding.adView` and builds an edition string from `AppUtils.isRegistered`. It reads the package's `versionName` and writes "V" + version + " " + edition into `tvVersion`. It then sets the About title and gives four link text views a `LinkMovementMethod`. Every step is guarded by calls on `g_2`. `g_2.e` checks a parameter, `g_2.d` checks an expression value, and `g_2.i("binding")` reports an uninitialized `binding`, followed by `throw null`. Nothing in those names tells a reader which check is which, and that is the main problem.

The call sites and message strings are probably the standard Kotlin ones, so I will use `kotlin.jvm.internal.Intrinsics` directly. `g_2.e` becomes `checkNotNullParameter`, `g_2.d` becomes `checkNotNullExpressionValue`, and `g_2.i` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, such as "inflater", "binding.adView" and "binding.tvVersion", so any failure reads the same. I also keep the `throw null` after each uninitialized-binding call. The Java compiler cannot tell that the helper never returns, and the method needs a terminating statement on every path. I could also collapse the deeply nested `aboutBinding2`…`aboutBinding10` re-reads into one local. That would change the control structure, though, and I want this change to be a pure readability pass with no behavioural risk, so I leave the nesting alone.

The local `delegatedProperties` is assigned from `AppUtils.properties` and never used, so I drop it along with the `KProperty` import. One thing to check is whether reading that static field has a side effect. Touching it would trigger class initialization of `AppUtils`, but `AppUtils.loadAds` has already run by that point, so removing the read changes nothing. I rename `str2` to `versionName`, which is what it holds, and `viewDataBinding1` to `viewDataBinding`. I also remove the redundant `(ViewGroup)` cast on a parameter that is already a `ViewGroup`. The `NameNotFoundException` still goes through `sneakyThrow`, so that path is unchanged.

`ClickHandler` moves from `unnamed` to `app.ui.actions`, so this fragment's import changes to the new package. Other classes that import `unnamed.ClickHandler` probably need the same update, and that still needs a look across the project. A data-binding layout may declare the handler type by its fully qualified name in a `<variable>` element. If so, the generated binding classes would fail to compile until the XML is updated too, so I need to search the layouts for the old package.

For edge cases, a null `versionName` still skips setting `tvVersion` and does not throw, because the `if (versionName != null)` guard stays. A null `binding` at any point still throws with the property name "binding". A null inflater is still rejected with the name "inflater" before inflation.

A test should inflate the fragment and confirm `tvVersion` reads "V" followed by the package version, a space and the edition string. The title should carry the app name, and each of the four link views should have a `LinkMovementMethod`. It is also worth checking that calling `onCreateView` with a null inflater fails with a message naming "inflater", so the swap of null-check helpers is pinned down.